Downloaded video comps never show up in the device gallery. The app tries to register the saved MP4 with the media store, but that registration does not take. Users who download a video comp should find it in their gallery, the same way downloaded images already appear there.

Today addVideoToGallery builds a ContentValues with DATE_TAKEN, the "video/mp4" MIME type and MediaColumns.DATA set to the file path, then inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The media store refuses a raw file path in _data, so the insert does not register the video. The comment I'm adding notes that images already hit this limit, and MediaScannerConnection is already imported here. So I'll call MediaScannerConnection.scanFile with the path and an explicit "video/mp4" type. The scanner reads the file itself and adds it to the gallery. That lets me drop ContentValues and MediaStore and their imports. I'll leave the debug log as it is, even though it still says "Image saved to".

For the test, I'll post the AssetDownloadRequestEvent that the download dialog sends for a video comp. Then I'll assert three things: the download finishes rather than erroring, the MP4 under Movies/GettyImages is non-empty, and ShadowMediaScannerConnection recorded that exact path with only "video/mp4" as the MIME type.